Street-parking and parking-lot code reads camera and location data through unclear single-letter fields like `.a` and `.b`. These should read through named properties such as zoom, target, latitude and longitude, so the zoom checks and shared coordinates are clearly correct and easier to maintain.

In StreetParkingPresenter the price-filter check compares `view.getCameraPosition().b` against 16.0f. The camera move passes `view.getCameraPosition().a` as the target into `animateCameraPosition`. The comments say these mean zoom and target, but the names don't show it. A reader has to trust that `b` is the zoom and `a` is the position. The same thing happens in ParkingLotShareHelper, where `location.a` and `location.b` go into the lat/lng share fields. I'll switch to `zoom` and `target`, and to `latitude`/`longitude` on the location. I'm assuming the camera-position and location classes have those properties; I still need to confirm that.

The logic stays the same. The filter still shows at zoom 16 or more when the diagonal is at most 3000 m. The camera still animates up to 16 when `view.getZoom()` is below it. Then `updateForZoom()` runs. I should search for other `.a`/`.b` uses on these types. A test should check that the filter appears at zoom ≥16 with a small diagonal. It should also check that the share data carries the real latitude and longitude, in the right order.